The auction-zone adapter's collect (favourite) request is built and subscribed through calls named g, j, RxLife.c and a, which do not read as what they do. The adapters should use the readable RxHttp and RxLife call names, so the collect flow is clear, with the same endpoint, parameter and behaviour.

Right now the collect click in ZoneAuctionAdapter builds a form post to "/app/auction/validate/collectionById.action", casts it to RxHttpFormParam, and calls g("id", goods_commonid). It then calls j(CommonData.class), binds the result to the item view's lifecycle with RxLife.c, and subscribes through a. The logic holds up, but the names hide what each step does. The same pattern shows up in ZoneExhibitionAdapter, ExhibitioningAdapter, CityAuctionMissAdapter and ExhibitioningZoneFragment, which get the same renaming. BoothAdapter, AuctionAdapter and AuctionMissAdapter go through http.param and http.c and get the matching asClass/as/subscribe treatment.

Here I rename the calls to add, asResponse, RxLife.as and subscribe. The endpoint, the "id" parameter, the lifecycle binding and the Consumer body stay as they are, so success still marks the item only on a successful reply. I'm keeping the outer .a(...) on the lifecycle step and the ObservableLife cast, because changing those would go past a rename. The RxHttpFormParam cast still depends on postForm returning a form request. That needs a check, and a test should confirm that collecting still posts "id" and updates the item only on success.